The shared click handler for many screens no longer builds against the rest of the app. It still points at helper classes, fields and listener types that have been renamed or moved, so nothing that depends on it compiles. It also has a runtime bug: tapping the notification icon on the customer feedback screen tries to start the notifications screen as an activity, but that screen is a fragment. The handler should compile against the current code, keep every existing action working, and open notifications the same way the rest of the app navigates.

The handler switches on an integer action and casts the target to the screen the branch acts on. Many branches go through small wrappers: a CoroutineLauncher with a scope from ConnectivityKt and AppDispatchers.background, NavUtils.findNavController, StringSearchKt.contains, and ObserverCallback from app.account. They also rely on names the screens no longer expose: PrefsHelper.Companion, the nested ApplyMembershipActivity.SuccessDialogListener, workShopFromName and platformTYpe on WorkshopsItemsFragment, a binding with searchLayout and searchInput on ProductByCategoryFragment, getValue() on the expert data, and a CancelableDialog type. Those references are why the file fails to build.

The simplest fix is to call the libraries the wrappers sat on top of, as the neighbouring classes already do. ClickHandler2, EditProfileFragment and MyWorkshop launch coroutines with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ClickHandler2 uses PrefsHelper.prefs.saveValue. I'll follow that pattern. Up navigation becomes Navigation.findNavController(...).navigateUp(), and the "meet.google" check uses kotlin.text.StringsKt.contains with ignoreCase false. Adding new wrappers would only bring back the indirection that broke here. For the membership observer I'll use app.callbacks.CallbackObserver with the same code 16 and the top-level SuccessDialogListener. The cancel branch casts to android.app.Dialog, because cancel() is all it calls.

The coroutine launch needs care. The old call passed null and a trailing 3, which looks like default-argument bits. The explicit form passes the empty context and the default start, which should behave the same. It still runs on the IO dispatcher and is still inside the try/catch that swallows launch errors, and the result observer is still registered afterwards on the activity's lifecycle.

Case 13 is a real behaviour fix. Building an Intent with NotificationFragment.class and calling startActivity cannot work for a fragment, so the tap probably fails at runtime. Navigating with the view's NavController to R.id.nav_notification matches how the other screens move between destinations. That destination id still needs checking in the nav graph, and the clicked view has to sit under a NavHost, or findNavController throws.

Several branches only need their field names updated. WorkshopsItemsFragment now exposes workshopFromName and platformName. I'll keep the existing null checks, including their "platformTYpe" message text, so the failure stays the same. The expert profile branch reads experts.getData(). For the search close on ProductByCategoryFragment, the screen now has a single searchBtn instead of a layout plus an input, so hiding it and calling clearFocus() matches the old intent of hiding the search UI and dropping the keyboard target. The screen title is still checked and hidden first. I still need to confirm that searchBtn is public and is a View.

Tests should cover these points. Case 13 should move the NavController to nav_notification instead of starting an activity. Cases 20, 23, 24 and 25 should call navigateUp. Case 26 should open a link only when the list name equals the "upcoming" string, show a toast for a Meet link without "meet.google", and throw IllegalStateException with the field name when a field is null. Case 2 should save "is_guest" as the "no" string before starting login. The membership branch should still register its observer even if launching throws.